Opening a store's brochures from inside the brochures section behaves differently from every other screen opened there. The router reaches into the main activity's layout and forces a frame visible before adding the fragment, instead of relying on the shared fragment-opening path. Store brochures should open through the same path as the other sections. The fully qualified fragment manager reference should be tidied up as well.

Right now `goToStoreBrochuresVendorIdBundle` checks whether the activity is a `BroMainActivity`. If it is, it sets `binding.broRltFrame.visibility` to `View.VISIBLE` and then calls `openBroFragment` with a `StoreBrochuresFragment` carrying the bundle under the tag "storeBrochures". Otherwise it falls back to `goToBroMain`. After either branch it finishes the activity when `isFinish` is set. Having the router touch a view on the activity's binding mixes layout concerns into routing. It is also the only place shown that does this. Probably `openBroFragment`, or the activity itself, already decides what the container should look like, and I still need to check that before relying on it. I want to drop the visibility write and keep only the `openBroFragment` call. The fallback to `goToBroMain` and the `isFinish` handling stay as they are. If the frame turns out to be hidden in some state, the fix belongs in the shared open path, not in this one caller.

While I'm here, `clearFragmentStack` spells out `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` in full. I'll import `FragmentManager` and use the short name. That is purely cosmetic and does not change how the back stack is popped. A test should confirm two things. Opening store brochures from `BroMainActivity` shows the fragment with the "storeBrochures" tag and a visible container. From any other activity, it still routes through `goToBroMain`.